On the shop check-in list, tapping a shop while logged out sends the user to log in, but after logging in they are not taken to the shop they tapped. Usually they just get a "no shop detail" toast, or a stale shop from an earlier view opens instead. Separately, when location fails or has to be restarted, the list screen closes itself. After login, the user should continue to the shop they tapped, and the screen should stay open while location is retried.

Today, when onItemClick runs and isLogon() is false, it sets clickType to 3 and calls doLogin() without recording which row was tapped. When login completes, the clickType==3 branch looks at mShopDetail, which is only filled by an earlier detail request. So the user either sees the have_not_shop_detail toast or lands on an unrelated shop's ShopCheckinCommentActivity. I need to remember the tapped Shop in a field, pendingShop, before calling doLogin. Then after login I run the same flow a logged-in tap would: check AccountInfo.terminalId and show dialog 21 if it is null or empty, otherwise set showCount from the shop and call requestShopDetail(pendingShop.id). That way the detail screen opens from the fresh response instead of a stale mShopDetail.

I store the Shop object itself instead of the list position, because the list can reload while login is happening. Holding the position could point at a different row by the time login finishes. The toast stays as the fallback when nothing is pending. I should probably also check whether pendingShop needs clearing after use. It is also worth checking whether the normal tap path does anything before requestShopDetail that this path should repeat.

In the location handling, both the fallback branch and the "locating failed" branch call showLocating() and restart the Baidu location service, then call finish(). That closes the activity while a retry is running. I'm removing both finish() calls so the activity stays open.

Tests should cover three cases: after a logged-out tap and a successful login, the detail request goes out for that shop's id; an empty terminalId shows dialog 21; and a location failure leaves the activity running.